French questions written with their normal hyphens, such as "puis-je" or "est-ce que", are not recognised as questions. Turkish text that contains the dotless "ı" does not fold to plain "i", so those queries miss entries they should match. Both need to behave like their unaccented or unhyphenated forms.

Two small normalisation gaps in SearchThesaurus. QUESTION_WORD_PREFIXES already lists "puis je", "puisje", "est ce que" and "estce que", covering the space and no-space spellings. The hyphenated forms French writers actually use are missing, so the text that reaches the prefix check probably still has its hyphens in at least one path. Adding "puis-je" and "est-ce que" next to the existing variants is the smallest fix. Changing hyphen handling upstream would touch every other lookup.

In the folding loop, ł and ß are special-cased because NFD leaves them unchanged. Dotless ı (U+0131) is in the 0x00C0–0x024F range, but it has no decomposition, so it comes through unchanged instead of becoming "i". I'll map it by hand before the range branch. Tests should check that "Puis-je …" and "Est-ce que …" count as questions, and that a word with ı folds to the same key as its "i" spelling.